The start test where a phone-and-code login of a user with a filled profile should reach the home screen is parked. On home, WorldInitProvider asks the app container for a Store<PlaceMetaInfo> named "User@WorldGraphMeta", which the container does not bind. The test should run and pass, and its description should state only what it checks.

The doc comment on this test explains why it waits: the home menu's tabs already work, but WorldInitProvider's lookup of "User@WorldGraphMeta" fails because only core's bindings provide it. Once the container resolves that store, the explanation no longer holds. The test should then be described simply as a login reaching home. Whatever makes the binding resolvable lives elsewhere and still needs a look before I trust this. So does any marker that keeps the test from running.

These start tests also depend on signing out the user an earlier test left in UserInfoRepository, which is an object. StartTest has a private signOutKeptUser that waits until the token is empty and a started activity is queued. logIn has its own inline copy that waits only for the token. I'm moving one version into the shared helpers, with an awaitLoginScreen flag that defaults to false. StartTest passes true, because it follows started screens and must not let a login screen started late by the HTTP client's thread leak into the test. logIn keeps the cheaper wait. Both paths then clear the started activities. The test should pin down that the login ends on home, with no leftover user or stray login screen.